MainActivity passes the status message to StatusErrorFragment and PlansFragment as a bundle argument under a hand-typed "statusMessage" string, and the fragments read it back with their own literal. If either side's spelling drifts, the message silently falls back to -1. The sender and receiver should share one key definition.

Right now the case 5 branch builds args4 and the case 7 branch builds args6, and both put iMessage under the literal "statusMessage". PlansFragment reads it with getArguments().getInt("statusMessage", -1) inside a try/catch. A typo on either end would not throw. It would just hand back the -1 default, so the mismatch stays hidden. I want each fragment to own a STATUS_MESSAGE constant and have MainActivity refer to it. I'm using a per-fragment constant rather than one shared constant in MainActivity because the receiving fragment is what defines its argument contract. That means args4 uses StatusErrorFragment.STATUS_MESSAGE and args6 uses PlansFragment.STATUS_MESSAGE, even though the value stays the same.

Both fragments need the constant declared. PlansFragment's getInt call has to switch to it. StatusErrorFragment's reader still needs a look, to make sure it uses the same constant. The same cleanup is going on in OzoneAuth with TAG_REPLY. A test should check that each fragment gets back the exact iMessage it was given, and not -1.